The request-building helpers are called under several names for what looks like the same job. Endpoint URLs are resolved through ApiConfig.url in one screen and ApiConfig.getUrl in another. Form parameters are built with JsonUtils.buildForm, buildFormBody or signParams depending on the caller. The match message settings screen should use the single agreed name for each helper, as other callers are moving to, so the API surface reads consistently and the duplicate names can be retired.

In this settings activity three network calls resolve their endpoints with ApiConfig.url: one for "user_setting_edit" inside an anonymous handler, one for "user_settings" when the settings are loaded, and one more for "user_setting_edit" when they are saved. The load path also builds its POST parameters with JsonUtils.buildForm, passing the value list, the encoded access_token on its own, the key list and the value list again. Other callers reach the same purpose through different names: getUrl for URLs, and buildFormBody or signParams for parameters. The consolidation settles on ApiConfig.apiUrl and JsonUtils.buildParams, so I switch every call site here to those names. I don't add a local alias or wrapper, which would only keep the split alive. Arguments, path names, RequestBuilder(4) and the "POST" method all stay exactly as they are.

The risk is that the old names were not true synonyms. I still need to check that apiUrl builds the same base and path as url did, and that buildParams keeps buildForm's handling of the separately passed access_token. The value list here is one entry shorter than the key list, and that mismatch has to be handled the same way as before. Every reference to the old names elsewhere in the project has to move in the same step, or the build breaks once they are removed. A test should pin down that the load and save requests go to the same URLs and carry the same encoded form fields, including access_token, as before.